The tuner code has leftover local names that make it harder to read: a redundant copy of the tapped key index in the manual key-tap handler, and unclear or inconsistently styled variable names elsewhere. Tidy them so the code reads plainly, with tuning behaviour unchanged.

When a kalimba key is tapped, the click listener switches off auto mode for that key, highlights it with updateStringSelection, plays the key's MIDI note through MidiNoteSender, and refreshes the permission view. Before any of that, it copies position into a local called target and uses only the copy. The copy adds nothing. position is already captured by the anonymous listener, so it must be final or effectively final, and using it directly reads the same and behaves the same. I'll drop target and pass position to setAutoMode, updateStringSelection and getNotes().get(...). The switch-image reset and refreshPermissionView() stay as they are.

Because this is a naming sweep, I'll tidy similar spots in the same pass. In TunerUtils, rename diff2 and diff25 to maxDiff. In TunerEngine, rename has_a4 to hasA4 and drawAudioProcessor to pitchProcessor, and drop modeTune, which is probably never read. No test should need new assertions. Existing behaviour should still hold: tapping a key selects that key and plays that key's note, and the colour and range checks return what they did before.